The coroutine in app.ui.page that calls a method on its target once is hard to read and maintain. It is written against short, unclear type and method names (h4.i_2, o4.e_2, O0.p_2, f4.c_2, b4.y, and methods j, m, p, b), so nobody can tell it requests focus. The page code around it is being moved to the real Compose and Kotlin coroutine APIs. This class should follow, keeping exactly the same behaviour, so the package reads and builds consistently.

Today the class extends h4.i_2 and implements o4.e_2. Its entry method j casts the first argument to A4.y. It builds a fresh instance through m(continuation, scope) and runs p on that instance with the unit value b4.y.a. It then returns unit without using p's result. p first passes the result to b4.a_2.e, which probably rethrows a failed result, and then calls target.b(). The target is an O0.p_2. Judging by the surrounding page code, these line up with a suspend lambda, Function2, Continuation, CoroutineScope, Unit, ResultKt.throwOnFailure and a FocusRequester whose b() is requestFocus(). I'll confirm that mapping for O0.p_2 against its other call sites before relying on it.

The neighbouring files (ItemListLambda, ResultsPage, PermissionAction) are already being converted to Function1/3/4, Composer, MutableState and ManagedActivityResultLauncher. So the natural fix here is the same: extend SuspendLambda, implement Function2, and rename the overrides to invoke, create and invokeSuspend. One trap is argument order. m takes (continuation, value), but create takes (value, continuation). The call inside invoke has to swap its arguments, or it does not compile. I keep the invoke shape as it is. It creates a new instance each time, runs invokeSuspend directly with Unit, ignores that return value and returns Unit.

A test should check four things. Invoking once calls requestFocus exactly once and returns Unit.INSTANCE. Two invocations each go through a fresh instance that holds the same target. create returns a new DisposeCoroutine with the same target. Calling invokeSuspend with a failure result throws before requestFocus is reached.